The map-marker test in KindBottomSheetActivityTest collects markers by filling a shared list from inside the wait condition passed to Area.settle. This is awkward to read and easy to break. The wait and the later assertions should work on a cleanly collected list of marker views.

Right now the test creates a mutable markers list before waiting. The lambda passed to Area.settle clears that list on every poll, walks the MapView children, and adds each child whose tag is a Marker. It returns true once the list is non-empty. So the wait condition has a side effect, and the assertions depend on whatever state the last poll left behind. I want the condition to be a pure check. I plan to pull the child-walk into a small helper that takes the MapView and returns a fresh list of Marker-tagged views. The settle condition then just asks whether that result is non-empty.

After the wait, I call the helper again to get the list the assertions use. That second call reads the map state after settling instead of relying on the lambda's leftovers. I could keep the captured list and only tidy the loop, but the side effect in the condition is the part I want gone. The helper has to live in this test class, and other tests that scan markers could probably reuse it, which still needs a look. The test should still pin down exactly 4 markers, the four companies school 1 now cooperates with, and that clicking the first one behaves as before.